For Buds3 Pro, asking for the test scenario of the mic loopback or touch test returns nothing, so no sub-tests run. The method should return the steps it builds. The mic loopback sequence also wrongly begins with the 500Hz mic 1 step, where mic 1 at 1000Hz belongs.

Right now `getTestScenario` in `SpecificationBuds3Pro` builds a `testItems` list for `MIC_LOOPBACK` and for the touch items, then ends with `return null`. The list it builds is thrown away, and any caller gets null in place of a scenario. That probably means the sub-steps get skipped or a null pointer is thrown further down. The fix is to return `testItems`. For items with no branch, this gives an empty list instead of null, which is probably easier on callers, though their null checks are worth a look. The mic loopback sequence also has a slip. It starts with `MIC_LOOPBACK_500HZ_MIC1`, then the 1000Hz mic 2 and mic 3 steps, then `MIC_LOOPBACK_500HZ_MIC1` again. So mic 1 never gets its 1000Hz step, and its 500Hz step appears twice.

I will change the first entry to `MIC_LOOPBACK_1000HZ_MIC1` rather than drop the repeat, so that each frequency block covers mic 1 in the same order. A test should check that `MIC_LOOPBACK` returns a non-null list that starts with the three 1000Hz items for mic 1, mic 2 and mic 3, followed by the 500Hz mic 1 item. It should also check that the touch path returns its delta items in order, ending with `TOUCH_1_DELTA_NO_TOUCH` then `TOUCH_1_DELTA_TOUCH`.